The domain models that the category repository builds (topic filters, category lists with a parent name, chapter details, sub-chapters, short quiz entries) have had their properties renamed. The bookmark download calls and the category short-mapper flag have new parameter names too. The repository still uses the old names, so it no longer lines up with the models it produces or the APIs it calls. It needs to build these models under the current names while keeping exactly the same values, filtering and fallbacks. Screens that read chapters, category lists and topic filters depend on this data.

Today the category repository builds several domain objects with named arguments that no longer exist. `TopicFilter` gets `slug`, `title` and `isCompatibleWithClassChoice`. `CategoryListWithParentName` gets `categoryTitle`. `ChapterDetails` and `SubChapter` get `title`, `quizzes`, `lessons` and `subChapters`. `categoryShortMapper.mapCategoryShort` is passed `includeAllSubChapters`, and the bookmark syncs before loading a chapter are passed `force = true`. These models and signatures are being renamed at the same time: `QuizShortMapper` moves to `name`, `categoryId`, `lastScore`, `passingScore`, `progress`, `currentExerciseId` and `isPremiumAccess`, and `GeneratedQuizMapper` is reworked as well. So the repository has to follow.

I'm keeping this to renaming the named arguments at each construction site. I won't add adapters or secondary constructors that keep the old names alive. A shim would leave two vocabularies for the same fields and hide which one the rest of the app should use. Named arguments make the rename mechanical and easy to review: each value expression stays as it is, and only the label in front of it changes.

The values must not drift. `TopicFilter` still takes the category `_id` as its identifier and falls back to an empty string for a missing title. The compatibility check `sectionRepository.isCategoryCompatibleWithClassChoice(it._id)` now fills `isSelected`. That probably means filters start selected when the category fits the class choice, and I should check that the filter UI reads it that way. `parentName` keeps the `it?.title ?: ""` fallback. The child filters stay untouched, including the mobile availability and published status checks and the exclusion of the "maitriser-ton-identite-numerique" slug unless `includeAfnic` is set. Both list builders still throw `IllegalStateException` when the category cannot be found.

The mapper flag needs care because its name now describes something different. The first list builder passed `includeAllSubChapters = false` and now passes `countRootContents = false`. The second passed `true` and now passes `true`. I keep the booleans exactly as they are per call site. I should check in `mapCategoryShort` that the renamed parameter keeps the meaning each caller relies on. The bookmark sync is similar. `downloadLessonsFromBookmark` and `downloadQuizzesFromBookmark` now take `useShortTimeOut = true` instead of `force = true`, so the KDoc above the chapter loader has to say the downloads use short timeouts rather than being forced. The two downloads still run in parallel under `awaitAll`, and a failure is still only logged so the chapter loads from local data. Whether dropping `force` changes when a download is skipped is something to confirm in the bookmark repository.

In `ChapterDetails` and `SubChapter`, quizzes, lessons and sub-chapters become `quizList`, `lessonList` and `subChapterList`, and the title becomes `name`. Published-only filtering stays. Sub-chapter quizzes are still mapped with the sub-chapter's own `_id` as their category. Status, last score and answer lookups keep reading from the DAOs by section id.

Tests should pin the field mapping, not just compilation. A topic filter's `topicId` should equal the category `_id`. `topicName` should be empty for a null title. `isSelected` should equal what the section repository reports for that id. A category list should carry the parent title as `parentName` and hand the correct `countRootContents` value to the mapper for each call site. Chapter details should keep only published quizzes and lessons, and sub-chapter quizzes should carry the sub-chapter id. The chapter loader should call both bookmark downloads with `useShortTimeOut = true` and still return data when one of them throws.